The add-card screen closes and reports success the moment the user taps "add", before the server has answered. If the server refuses the card, for example because the session has ended after the guest signed out on another device, the form still closes and the caller treats it as a success. The user gets no feedback and has to retype everything. The wanted behaviour is that the form reports success and closes only once the server has actually kept the card. When the server refuses, the form should stay open and show the server's own message.

Right now the click handler for the add button strips the spaces and slash from the card number and expiry and hands them to presenter.addCard. It then calls setResult(RESULT_OK) and finish() straight away, and a comment there admits it does not wait for the request. The view callbacks showMessage and showError both have empty bodies, so whatever the presenter reports back goes nowhere. That explains the bug: success is assumed, and failure is thrown away.

The fix is to move setResult(RESULT_OK) and finish() into showMessage, on the basis that the presenter calls it when the card is saved. showError should show the message in a short Toast. I need to check in the presenter that showMessage really is called only on success and showError on failure, with the server's text. I could have the presenter hand back a dedicated success callback instead, but the view interface already has these two hooks, and wiring them up keeps the change inside the activity. I will leave a short comment at the click site saying where RESULT_OK is now set. One effect is that a refused card leaves every field filled in, which is what we want.

The existing happy-path test asserts isFinishing right after the click. Because finishing now waits for the network round trip, that check has to poll with TripData.waitFor. It should also assert through shadowOf(form).getResultCode() that the result is Activity.RESULT_OK, and it keeps confirming the card list on the server grows to one. A new test should sign the guest in, fill valid card details, and log the guest out through the API so the session is gone. After tapping add, it should wait for ShadowToast's latest text to equal the server's "You need to sign in or sign up before continuing." and then assert the form is not finishing.